The remove-background screen's reset-to-start scroll task no longer fits the rest of the project. The panel binding holder now lives in a different package than the one this task imports. The task also handles the shared smooth scroller through the wrong type and writes its target directly. I want it to build and behave like its sibling forward-scroll task, so the list reliably scrolls back to position 0.

Both branches of SmoothScrollTask.run, kind 0 and the other case, do the same thing. They check the activity and scroller, set the shared scroller's target to 0, then start the scroll through the activity's binding, skipping it when the binding, RecyclerView or layout manager is missing. The problem is at the edges. The local copy of `this.scroller` is declared as `LayoutConfig`, while the file already imports `DensityScaler`, and the forward task, DelayedScrollTask, treats the same "$customSmoothScroller" object as a `DensityScaler` set through `setTargetPosition`. The binding holder is imported from `app.binding`, but the other remove-background files are moving to `app.panel.ActivityPanelHolder`.

I'll type the local as `DensityScaler` and use `setTargetPosition(0)` in both branches. I'll also point the import at `app.panel`. Going through the setter rather than the field is probably what lets the scroller keep its own state consistent, and it matches the forward task, so both tasks talk to the shared scroller the same way. The `LayoutConfig` import probably becomes unused, and I need to check that nothing else in the file still depends on it. The field type of `scroller` is worth a look too, so that it matches. The reset to 0 still has to happen before the scroll starts, because the shared scroller still carries the forward target. A test should run both kinds and check that the scroller's target is 0 when the scroll starts, and that nothing is scrolled when the binding is null.